The tool states (tone, advance, portrait, effects and adjustment) need to drive the shared editor UI through the state manager, but it offers almost none of what they need. They cannot set the seek bar's range, progress or focus chain, keep the seek bar above the sub buttons, or show and hide reset, smart, perspective, white-balance, curve and colour-tuning controls. They also cannot enable or disable the portrait and auto-enhance buttons, reload effect thumbnails, or get detected faces and the right auto-adjust rotation. The wanted result is that these tools work on the shared screen without crashing when a view or the face detector is missing.

Today the state manager owns the shared pieces: the root view, the custom seek bar and its parent, the sub button layout, the action bar manager and the portrait helper. Outside code can reach very little of it. Besides the seek bar visibility toggle, setNextFocusForSubActionBar is private, so a tool state that rebuilds its buttons cannot fix the d-pad links between cancel and done. The tool states need the seek bar, many root-level views and face detection, and the only route to them goes through this class.

I will keep that route and add small, narrow methods instead of handing out mRootView or mSeekBar. Then each state asks for "show the reset button" or "enable the portrait buttons" and never searches the view tree itself. I also make setNextFocusForSubActionBar public. Two private helpers, findRootView and setRootViewVisibility, hold the null handling in one place. If the root view is not inflated yet, or the current layout has no such view, the call does nothing. I prefer that to a crash, because the views differ from one state to another.

Some methods have logic worth getting right. updateSeekbarMargin sets the seek bar parent's bottom margin to the sub button layout's height plus the sub action bar height. It only does this when the params are margin params, and it returns early if either view is null. Before the first layout pass that height is probably zero, so callers likely need to call it again once things are measured. The smart button shows when the state's high bits, with the low 0xff masked off, equal 131072 and the state is not 131092. The perspective button shows only in 131092. The colour tuning seek bars show in 589857 only while the black-and-white button is selected, show anywhere from 589858 to 589867 inclusive, and hide everywhere else. Disabled auto-enhance and portrait buttons also drop to 0.4 alpha, so their look matches their state.

For faces I pass straight to PortraitHelper, which now has getFacesRect, getNumberOfFaces and getFaceOrientation. getFacesRect tries each orientation until it finds faces, records that orientation and count, and returns the non-empty rects. It returns null for bad input or when nothing is found, and callers must handle that null. When there is no helper, the state manager gives 0 faces and a null array. getFaceOrientationForAutoAdjust maps 0 and 90 to ROTATE_270, 180 and 3 to ROTATE_180, and 270 and 2 to ROTATE_90. Anything else, or a missing helper, gives ORIENTATION_UNDEFINED. Why the detector reports 2 and 3 next to degree values is unclear. I keep the mapping as documented and do not try to tidy it.

Other parts have to match. The layout ids I look up must exist in the resources. CustomSeekBar needs setStateProgressWithUpdate. getTemperatureSeekbar casts to TemperatureSeekBar, so that id must really be that type. Effects needs reloadGPUThumbs and reloadOnlangChange. These probably come along in other files, but each needs a look. MyButton gains an index, setText and reInitCheckbox for the button strips, and the tool states will then call all of this.

Tests should pin down the orientation mapping for every listed input and for an unknown value. They should cover the colour tuning visibility at 589857 with the button selected and not selected, at 589858 and 589867, and just outside that range. They should cover the smart and perspective visibility around 131092. Finally, every helper should do nothing safely when the root view or portrait helper is null, and getFacesRect should give null when there is no detector.